PHP completion gives nothing useful after a call whose declared return type is a class template bound by a subclass's @extends tag. An example is `@extends Repo<User>` with `find()` returning `T`. It should offer the bound class's members, such as User's and Entity's, because this repository pattern is common.

Today the call `$r->find(1)` on a `Users` instance resolves through the method's native signature. Probably it ends at `Entity` or at the unresolved template, not at `User`, so completion misses `name`. The binding lives on the subclass's @extends tag, which says `Repo<User>`. The type of a method call needs to complete to the declared `T` with that binding applied. That needs a provider keyed on the method signature, on top of the existing member-based extended-generics provider, rather than a special case for completion.

One edge case is `@template T of Entity`. When the stubbed tag arguments are a template with a bound, they must record just the template and drop the bound. Otherwise substitution cannot match it. The new provider also still needs registering. The test should pin that completing `$r->find(1)->` gives exactly `id` and `name`, sorted, which shows both the bound class's and its parent's members.